The sponsor presenter's reactive chains are nearly unreadable. Its types and operators have short, unclear names such as t_2, c_2, e(), z, s, x, j, g, m and o, so it takes guesswork to see which step picks a thread, which filters, and which reacts to subscription or termination. The other presenters have the same problem. I want the presenter written against the standard RxJava and Retrofit names so a reader can follow the check-in, sponsor-group and location flows at a glance. Behaviour must not change: same threading, same ordering, same success and failure handling.

Today `showLoading` takes a `c_2` and ignores it, and `onCheckInResult` takes a `t_2` and branches on `e()`. On true it stores the sponsor id as subscribed and shows the checked-in state; otherwise it hands the result to `showProfile`. I read the chains by their arguments. `z(pd.a_2.c())` sets the scheduler the work subscribes on. `s(vc.a_2.a())` moves delivery to the other scheduler. `x` and `o` subscribe with a success and an error consumer. `j` receives the subscription token, the same `c_2` that `showLoading` takes. `g` takes a no-argument action. So `c_2` is a `Disposable` and `t_2` is a Retrofit `Response` with `e()` as `isSuccessful()`.

The location chain is the awkward part. It calls `m` twice, once with the `hasCoordinates` predicate and once with a scheduler, so the same name covers two operators. I map the predicate call to `filter` and the scheduler call to `observeOn`, and keep their order: filter first, then switch threads. For `g` I use `doAfterTerminate`, since an action after success or error matches how `hideLoading` and `view::onCheckInFinished` are used, and the contact presenter needs the same choice. I only rename and add no wrappers or helpers. I leave `disposables.c`, `pd.a_2.c()`, `vc.a_2.a()` and the `wc.b_2` import as they are. Their names are also unclear, but they still need a separate look.

The behaviour has to survive the renaming exactly. Loading turns on when the check-in is subscribed and turns off after it terminates, on both the success and the error path. `view::onCheckInFinished` is still bound when the chain is built, so a null view still fails at once. The existing comment says so, and I am not changing it here. `Response` stays a raw type, and the Javadoc that mentions `result.e()` must now say `isSuccessful()`.

The same renaming goes into the contact, event list and news presenters, and the `wc.c_2` import disappears from each. A test should check that a successful response adds the sponsor id and calls `showCheckedIn`, and that an unsuccessful one reaches `showProfile`. It should also check that loading is set true on subscribe and false after termination, that `onCheckInFinished` fires, and that a location without coordinates never reaches `onLocationLoaded`.